The HomeTest setup intends round 12 of the first packet to draw only amounts that make the user's own draw the lucky king, but it only raises the minimum to 0.90. The upper end stays unbounded, so the outcome may vary. The seed should keep draws between 0.90 and 0.99 so the lucky-king scenario is deterministic.

The @Before method loads the stub server seed, takes the first packetn as "lucky" and sets its "min" to "0.90". It also appends draws of 0.20 and 0.30 to round index 1 so that only one draw is missing, and pads the second pool's open round with 16 draws of 0.80 for paging. The comment claims the remaining draw makes the user the lucky king. With only a lower bound, though, the stub can hand out whatever the seed's default maximum allows, so the amount the test checks for is not pinned down.

I'll cap the range by setting "max_amount" to "0.99" on the same object and update the comment to say 0.90-0.99. I'm using the field name I believe the stub reads for the upper bound, but I still need to check that this key is the one the stub server actually honours. I'm changing only the seed rather than the assertions, because this keeps the test's expectations stable while the stub still produces random amounts inside the range. 0.99 stays above the 0.20 and 0.30 draws that are already there.